TApmAgent's helpers that fetch the current activity from UnityPlayer and from the Cocos2d-x activity add a null check that instanceof already covers. They also copy the value into a temporary before returning it. The code should say the same thing more plainly, with behavior unchanged, as part of a wider cleanup of the agent classes.

Each helper reads a value through Reflection. For Unity it is the static field currentActivity on CLASS_UNITY_PLAYER. For Cocos it comes from calling getContext on CLASS_COCOS_ACTIVITY. The helper then tests `x != null && x instanceof Activity`, casts into a local, and returns the local. instanceof is already false for null, so the null test adds nothing, and the local is just a cast that is handed straight back. I'm reducing each branch to `if (x instanceof Activity) return (Activity) x;`. The surrounding try/catch and the HawkLogger.e messages stay as they are, so when the value is null or not an Activity, control still falls through to whatever follows, as it does today.

HawkAgent has the same Unity pattern and gets the same treatment. It is part of a broader tidy-up there as well. I'm not touching the reflection helpers themselves. A test should cover three cases: an Activity returns unchanged, a null value returns the fallback, and a non-Activity value returns the fallback.